When a player leaves a world while a corruption event is running, the client keeps showing the corruption effects, such as screen noise, in the next world they join. Leaving a world should end the corruption on that client so a new world starts clean.

CorruptionEventClient holds the corruption visuals in static state. A packet code drives that state through handle, which sets things like chunkDeletionWarningTicks. Nothing resets that state when the client disconnects. The server side probably drops its own state with the old world, but the client's statics survive the logout, so the noise keeps rendering after the player joins another world. handle already has a case that ends corruption, code 2 judging by how it is used here. So I'll call handle(2) from a ClientPlayerNetworkEvent.LoggingOut subscriber. That reuses the existing teardown and avoids writing a second reset that could drift from it. Any new client-side field then only needs to be cleared in one place.

I still need to confirm that case 2 clears every field, and that the class is registered on the Forge bus on the client so the subscriber fires. The test should send CorruptionEventPacket(1), check that noise frames appear, stop the host, and log in to a new world. It should then assert zero noise frames there. It should also keep checking that no "Corrupted.exe: " countdown messages carry over into the new world.